The wallet test helpers have no way to drive the add-card flow: choosing a bank from the bank list and sending it back to the form, then submitting the form. Adding a card (E05) and picking a bank (E07) need to be testable end to end, so those screens can be checked in Robolectric.

Right now the helpers only read data from lists. The `row` helper returns null when the position is past the adapter's item count, but it calls `getItemCount()` straight away. A list whose adapter hasn't been set yet, which is likely on a screen still loading from the server, would hit a null pointer instead of returning null. Tests call `waitUntil(... row(list, 0) != null)` and expect it to keep polling, so I'll treat a missing adapter the same as "no row yet".

The new flows need two more things. First, clicks: ButterKnife seems to take only one tap per main-looper pass, so a `tap` helper will click a view by id and then idle the main looper, and repeated taps on confirm will register. Second, results: Robolectric doesn't pass a finished activity's result back to its opener by itself, so `answer` will feed the opened activity's intent, result code and result intent to the opener through `receiveResult`. Both new tests should show that the picked bank fills the form and that the card is saved.